LoginActivity sends its login request through short, unclear types and members from the ir.tapsell.plus package: un0, qd2.m, ax0, gj, and fields and methods like .l, .n, .a and .b. Nobody can tell from reading it that this is a Volley request queue, a string request, a retry policy, a tag and a cancel-by-tag. The login code should be written against the normal, readable Volley API, and the file's header comment should match it. Behaviour must not change: the same POST to "login", a 10-second timeout with no retries, the "LoginActivity" tag, and cancellation in onDestroy.

Today LoginActivity builds its queue with qd2.m(this) and keeps it in a un0 field. Login creates an ax0 with Request.Method.POST, the base URL plus "login", handleLogin as the success callback, and an error lambda that re-enables the button and shows a toast. It then assigns stringRequestLogin.l = new gj(10000, 0), sets stringRequestLogin.n = "LoginActivity" and calls requestQueue.a. onDestroy calls requestQueue.b("LoginActivity"). The class already imports com.android.volley.Request for the method constant. From how they are used, these names are most likely the queue, StringRequest, DefaultRetryPolicy, the retry-policy field, the tag field, add and cancelAll. The file gives no real meaning for any of them, and that is the problem.

The neighbouring activities and fragments are moving to the plain Volley types at the same time. So I will do the same here: Volley.newRequestQueue for construction, RequestQueue for the field, StringRequest for the anonymous subclass that overrides getParams, setRetryPolicy, setTag, add, and cancelAll in onDestroy. I could add a small wrapper or helper for the repeated timeout-and-tag setup, and the sibling files suggest one, but that would hide the same steps again. Direct Volley calls keep each file readable on its own.

The detail to get right is the retry policy. gj(10000, 0) takes only two arguments, while DefaultRetryPolicy needs a backoff multiplier. With zero retries, the multiplier never applies, so DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is a harmless choice and matches what the other files use. The tag string has to stay exactly "LoginActivity" in both setTag and cancelAll, or a pending login could fire handleLogin after the activity is gone. The header comment names requestQueue.b, so it should say cancelAll instead. I also need to confirm the Volley artifact is a real dependency, since only com.android.volley.Request was imported before.

A test should check four things. A click with a valid phone posts once to the login path. The request carries a 10000 ms timeout and a retry count of 0. Its tag is "LoginActivity". Destroying the activity cancels it, so neither callback runs afterwards and the button is not re-enabled on a dead activity.